The caddie-mode tests have pairs of tests that each run the same slow setup: creating a caddie scorecard with a golfer's complaint, then opening caddie home. The notification list and the work history each get this setup twice. That doubles the run time of a suite driven through a real sign-in and backend round trips. Each pair should become one test that still covers the same behaviour. The notification test must check that the new complaint appears, that mark-all-as-read clears the unread state, and that tapping the notification opens the complaint. The work-history test must check that the course name appears and that a 12:30 noon play time shows as afternoon.

Right now `caddieNotifications` and `markAllNotificationsAsRead` both call `caddieScorecardWithComplaint()`, then `openCaddieHome()`, select "TAB_3", wait for `NotificationCaddieFragment` and wait until the list has a row beyond its headers and footers. One test checks the golfer name in the first row and clicks `lnNotification` to reach `DetailComplainFragment` showing "Hole 3 was a par". The other long-presses the first row, picks item 1 in the dialog and presses the positive button, then waits for the row to stop being unread. `workHistory` and `workHistoryShowsNoonPlayTimeAsAfternoon` repeat the same setup with the history tab. The only difference is that the second passes "2024-05-10T12:30:00" as the play time.

The setup is the expensive part, and the assertions do not conflict. So I will fold each pair into one test rather than try to share a fixture. A class-level setup would be awkward here, because each test drives the app from the launcher and leaves state behind, such as the opened complaint or read flags. Merging keeps the tests independent of one another.

Order matters for the notifications test. Clicking the notification moves the screen to the complaint detail, so the mark-as-read step has to come first, while the list is still in front. I will keep `first = list.getHeaderViewsCount()` and reuse the row I already fetched for the name check. I will also check `unread(row)` on it and pass it to `onItemLongClick`. After marking, the old row view may be stale, so I will get the view again from the adapter before clicking `lnNotification`. The wait for "marked read" already reads a fresh view through `getView`, which stays correct. One edge case needs a look. After mark-all-as-read, clicking the notification probably still opens the complaint by the ComplainID in its content. If the read state changed how the click is handled, the complaint-opens assertion would show it.

For work history, the merged test uses the noon time, so it covers both things. The first child's visible texts must contain "Long Bien Golf Course", and `tvPlayDate` must start with "10/05/2024 12:30 " and end with "PM" or "CH". The course check never depended on the default play time, so the noon variant does not weaken it. I will update the Javadoc on `caddieNotifications` to mention marking all as read. The `workHistory` Javadoc can stay, with an inline comment for the noon check.

The same consolidation is happening in the booking tests, where the corrected-email case joins the empty-email test. I will keep the style of these comments consistent with that: short Vietnamese inline comments marking each phase.

What the merged tests must pin down is unchanged. The complaint notification names the golfer. It starts unread and becomes read after mark-all. Tapping it opens the right complaint. The history row shows the course, and a noon time is formatted as afternoon rather than midnight. Each phase after the name check keeps its own labelled assertion message ("unread before", "marked read", "complaint opens"), so a failure in those steps still points to the step that broke even inside one test.